The test game never turns on ad sound tracking, so the end-to-end test can't show that device volume gets reported when an interstitial starts and ends. The game side should enable the feature and opt into its experiment so this path is covered like UID integration and app open.

Right now GameSide returns false from featureSoundTracking. getExperimentVariant gives variant 1 only for "admon_appopen" and "admon_uid_integration" and 0 for every other key. Sound tracking is off at the feature switch and at the experiment, so no volume event is ever tracked. I turn the feature on and add "admon_sound_tracking" to the set of keys that get variant 1. The chained equality check gets unwieldy with a third key, so a membership test over a list reads better. The experiment key's name is my guess from the existing naming pattern, so I still need to confirm it matches what the library looks up.

The test then has to control the volume. It sets STREAM_MUSIC to its maximum just before showInterstitial. It asserts that tracked events include both "ad_tracking_max:interstitial:sound_tracking:start:100::" and the matching ":end:100::" entry. That pins the reported value as a percentage at full volume, at both ends of the ad. I rename the test to mention Sound. Other experiment keys still return 0, so the behaviour elsewhere stays the same.